This playlist manager service no longer compiles against the current Playlist loader and expander, AudioService and local broadcast manager. It still calls members those classes do not provide: the loader's old state enum and done/expanding checks, its old timestamp and parse names, the old AudioService hooks, the unreadable `a(...)` broadcast call, `playlist.name`, and directory fields on the expander. The service needs to build and behave as before. Load, expand, cancel and destroy should report the same statuses and broadcasts, so the app's playlist flow keeps working like the sibling playlist managers.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` from `onHandleIntent` and broadcasts results through `broadcastManager`. Right now it addresses both helpers by names they no longer carry. It uses `PlaylistLoader.State.CANCELLED`, `isExpanding()` and `isDone()` on the loader, `isLoading()` on the expander, `loader.lastModified`, `loader.parse(this)`, `AudioService.setPlaylist` and `notifyPlaylistExpanded`, `playlist.name`, and `broadcastManager.a(...)`. The sibling managers being brought in line use `LoadState`, `isSaving()`, `isCancelled()`, `timestamp`, `getPlaylist(this)`, `onPlaylistLoaded` and `sendBroadcast`. I'll move this class onto the same vocabulary.

The mapping needs care where behaviour hangs on it. In `onDestroy`, the loader is marked cancelled when it is loading or saving, unless the status is SAVING. In that status the loader is the saver from `savePlaylist`. The old `isExpanding()` becomes `isSaving()`, and the status guard stays as it is. In the cancel branch and in `onDestroy`, the state is set to `LoadState.CANCELLED`. The loader check after a load and the post-load cancellation check both move from `isDone()` to `isCancelled()`. The comment there says a loader reporting done after `load()` is the same state in which `loadPlaylist` skips parsing, so both sites have to use the same predicate. Otherwise a cancelled load could be parsed and still end as CANCELLED_LOADING, or the reverse could happen.

In `loadPlaylist`, the age check keeps its exact shape. `storeAge` is now minus the loader's time. The result is STALE when `maxAgeMillisecs > 0` and the age is negative or above the limit. A non-positive max age never marks a file stale. Only the field changes to `timestamp`. Parsing goes through `getPlaylist(this)`, and `AudioService.onPlaylistLoaded` still runs before the LOADED broadcast goes out. The guard keeps `!loader.isRunning()` next to the cancel check. Other managers pair their cancel check with `hasFailed()`, so whether `isRunning()` is still the right partner probably deserves a look.

On the expander side, the constructor now takes `playlist.title`. The expander no longer exposes `baseDir`, `cacheDir`, `tempDir` or `dataDir`, so those four assignments go rather than being renamed. I still need to check how `expand()` resolves its directories now, because if nothing supplies them the expanded output could land somewhere unexpected. In `onDestroy`, the expander's second check had no counterpart, so the condition reduces to `isRunning()`. Another manager checks `isPending()` there, so a pending expander may need covering as well. `AudioService.onPlaylistExpanded` replaces the old notify call, still ahead of the PLAYLIST_EXPANDED broadcast and before the save overwrites EXPANDED with SAVING.

I'm choosing renames over a compatibility shim with the old names on the helpers. Several managers change together and converge on one API, and keeping both names alive would let the two drift apart again. Every `broadcastManager.a(...)` becomes `sendBroadcast(...)`, including in `broadcastError` and `broadcastPlaylistSaved`, so all result paths go through the same call.

A test should show that the service compiles and that a cancel during load yields CANCELLED_LOADING plus an error broadcast with the filename. A file older than max age should give STALE without calling `onPlaylistLoaded`, and a zero max age should give FRESH. A future timestamp should count as stale. `onPlaylistLoaded` should be seen before the LOADED broadcast. In SAVING status, `onDestroy` should leave the loader's state untouched. A successful expand should broadcast PLAYLIST_EXPANDED with the expanded playlist's id.